Several local variables and parameters across the codebase have meaningless numbered names such as game2, token2, uri2, userInfo1 and class1. In this presenter, the game path read from the intent is called game2. These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In the intent-handling block of CocosGamePresenter, the string from the "EXTRA_GAME_PATH" extra is stored in a local named game2. It sits next to a game object and a cocos path. The name suggests a second game rather than a filesystem path, even though the comment above it says it is the current game path. That local is used only once, as the last argument of the GameSession constructor. Renaming it to gamePath and updating that single use is a purely local change, with no effect on the intent keys or on the session fields.

The same cleanup applies elsewhere. Each rename has to be checked for shadowing. In IMFacade the callback parameter cannot simply reuse userInfo, because the outer userInfo is still read inside, so it becomes info. In the gif search callback, the keyword parameter must stay distinct from the captured keyword, so it becomes resultKeyword. A compile plus the existing behaviour is enough verification. No new test is needed beyond confirming that the session still receives the game path.